The recent photos screen no longer reacts to server replies. Its response handler only recognises request addresses on an older host, so after fetching an upload token, loading the photo list, adding photos or deleting one, nothing happens on screen. Other screens point at yet other hosts. All of them should recognise replies from the one API host the app now talks to.

In RecentPhotoActivity, Success switches on the full URL string and has four cases: getUploadToken, photos/list, photos/add and photos/delete. Each case label hard-codes an older host. A switch on strings only matches the exact text. Sibling screens also note that the case labels must match exactly the URL the presenter passes back. So if the requests now go to the shared API host, every reply probably falls through. The result is that mToken is never set, imageList is never refreshed, the add counter never reaches the picked count, and the delete reply never reaches the adapter. The fix is to point all four labels at the shared host and keep the paths. The bodies stay as they are, including the pre-increment count check and the reset of count to 0.

I could match on the path suffix instead, which would survive the next host change. But every sibling screen (MyPhotoActivity, SetNikeNameActivity, HomeFragment, BoxFragment and others) uses exact full-URL labels. They are all moving to the same host now, so I will keep that pattern and not invent a different one here. I still need to check that the presenters actually build their request URLs from that host. A test should confirm that each of the four replies, given the URL the presenter reports, reaches its case: the token gets stored, the list gets replaced, and the list refreshes after the last add.